The task screen's request code 2003 is written out as a bare number in several fragments: the task list, the contact list, the calendar and the history list. The main activity also keeps its own private copy of it. If one copy drifts, results from the task screen stop reaching the handlers that refresh the pages. All of these places should refer to the main activity's single value.

Today TaskListFragment starts ManageTaskActivity through requireActivity().startActivityForResult with a literal 2003, both from onTaskCompleted (edit an existing task) and from onTaskDeleted (new task in a group). MainActivityRefactored already declares TASK = 2003, and the comment there says the pages start the task screen with it too. That constant is private, so the fragments cannot reach it and repeat the number instead. The comments in these fragments say the main screen takes the 2003 result, so the activity's handler and the fragments' codes must agree.

I'll make TASK non-private in MainActivityRefactored's companion and refer to it from each caller. I'll keep it there rather than in a new shared constants holder, because the activity owns the result handling. For TaskListFragment that means importing MainActivityRefactored and replacing both literals. The same swap applies in TaskContactFragment, in TaskCalendarFragment (both the starts and the onActivityResult comparison), and in TaskHistoryListFragment's start and check. The value itself stays 2003, so behaviour is unchanged. A test should assert that each of these launches uses MainActivityRefactored.TASK and that a RESULT_OK with that code still refreshes the calendar and history pages.